Our repository and DAO query code is cluttered with redundant casts, such as `(Object) rosterJid` in `Properties.Jid.eq(...)` calls, and in one place with an explicitly built empty `WhereCondition` array. The noise makes simple lookups harder to read and suggests, wrongly as far as we can tell, that the cast changes which condition is built. Please tidy these calls across the repositories so they read naturally while every query matches exactly the same rows as before.

In this class, `refreshRecent`, `findByJid` and `deleteByJid` each build an equality condition on `RecentDao.Properties.Jid` by passing the jid through `(Object)`. The other repositories do the same for roster type, mid, sticker guids, status fields and user keys. `GroupUserDao` also calls `where` with a trailing `new WhereCondition[0]`, which is only what varargs already supply when nothing is passed.

As I understand greenDAO, `Property.eq` probably has a single signature that takes an Object, and matching is done by a separate `like`. If so, a String or a null argument binds to the same method without the cast, and the built SQL stays the same. I will confirm that against the library before relying on it. A useful check is that `Properties.Jid.eq(null)` in `GroupUserDao` still compiles. If `eq` had more than one reference-typed overload, that call would be ambiguous. The comment in `OfflineReceiptRepository` says the cast picks equality over LIKE. It probably needs a look, and should be reworded or dropped so it does not mislead.

The edit applies to every repository that uses this pattern, and the now unused `WhereCondition` import in `GroupUserDao` goes too. Nothing else about the queries changes: the `orderDesc` by `MsgTime`, `buildDelete` and the `synchronized` refresh all stay as they are. Tests should pin down behaviour rather than syntax. `findByJid` should return the newest row for a jid, or null when there is none. `refreshRecent` should add the old unread count and replace the row. `deleteByJid` should remove only the rows for that jid. A roster lookup by type should return the same contacts as before.